Several order cancellation reasons show wording that no longer matches the app's current localized strings. Examples are "fare too high", "just trying the app", "changed my mind", "no driver assigned", "vehicle class mismatch", "driver asked to cancel", "driver too far", "driver no-show" and the network error. The "driver null" reason currently shows its own odd text. It should show the same message as "no driver assigned". Users should see the current, consistent cancellation texts.

CancelReasonText maps an OrderCancelReason to display text through a switch on ordinal positions. A comment warns that reordering the enum shifts which text each reason gets. Several branches still call the older string accessors: fareIsTooHigh, justTryingTheApp, changedMyMind, driverNull, noDriverAssigned, vehicleDoesntFitClass, driverCanceledOrder, driverIsTooFarAway, driverDidntShowUp and serverUnavailableNetworkError. The strings resource has moved to newer keys such as fareTooHighMessage, justTryingAppLabel, changedMindLabel, noDriverAssignedMessage, vehicleClassMismatchMessage, driverAskedToCancelLabel, driverTooFarMessage, driverNoShowLabel and noConnectionLabel. I point each affected case at its new accessor and leave the case numbers unchanged, so the ordinal mapping stays the same. Cases 3 and 4 now both return noDriverAssignedMessage, which deliberately collapses the null-driver wording into the no-driver message instead of keeping a separate key. Case 7's description fallback and the other unchanged cases are left alone.

Rewriting the switch to map by enum constant instead of ordinal would be more robust. It is a bigger change, though, and not what is needed here. The strings interface and its localized implementations probably need the new keys. Any old accessors that are no longer used may be removable, but that needs a check for other callers. A test should check every affected reason's output against the expected new string. It should also confirm that cases 3 and 4 yield the same text.